EditCoursePresenter2 still derives from the plain, untyped presenter base, while its sibling curator edit presenters now share a typed edit-screen base. Make it follow the same typed base, bound to its own EditCourseView, so all the edit screens attach and are handled the same way.

Today EditCoursePresenter2 extends com.mivetor.app.presenter.BasePresenter with no type parameter, so it knows nothing about the edit view contract. The other curator edit presenters (CuratorPresenter, EditCoursePresenter, GoodiebagPresenter) move to app.presenter.BaseEditPresenter parameterized with their own nested view type. That base keeps the attached screen as a BaseEditView, owns a subscriptions CompositeDisposable, and offers attachView/attach. I switch the import and make the class extend BaseEditPresenter<EditCoursePresenter2.EditCourseView>, which is lighter than copying those members into this presenter by hand.

The generic bound requires EditCourseView to extend BaseEditView. That still needs a check: if the nested interface does not already extend it, it has to. I also need to look at members the presenter inherits from the old base, such as a disposable field or the attach method, and see whether they still resolve. A compile is the main check. A test should then attach a view and confirm the presenter keeps it and still pushes the merged state.